The widget code that styles a view by state uses names like `i0_2.b` and `h0_2`, which say nothing about what they do. Every caller has to guess at the meaning. I want readable names for the state values and the apply-state helper, so call sites can be understood at a glance.

Today the support fragment styles each unrestricted `ListItemView` with `i0_2.b(listItem, h0_2.INIT)`. Other places do the same with `APPROVED` and `REJECTED`: the form field holders, the instructions cards, the verification step icons and the check-status screen. So `h0_2` is clearly the state enum and `i0_2.b` applies that state's styling to a view. The date-time binder imports a top-level `b` and calls it as an extension on the input layout. The meaning is plain from use, but the names hide it. I am renaming the enum to `SNSViewState` and the styler to `SNSViewStateStyler.applyState`, with the extension form becoming `applyState`. This keeps behaviour and only changes names.

The definitions in the widget package have to be renamed too. Every importer has to move together, or the build breaks, so I will search for any remaining `h0_2`, `i0_2` or bare `b` imports. Other odd names like `a_2` and `x_2` stay out of scope for now. The existing tests probably cover this well enough. What matters is that the project compiles and that `INIT` is still applied to each support list item.